On the Reels screen, a download that fails says nothing to the user. A pasted link without a scheme is silently rejected, and so is a page that cannot be fetched or lacks the video tag. The screen should show the invalid-link message or the error message, as appropriate, so users know why nothing downloaded.

The first stage in ReelsActivity parses the input with new URL. Text such as a bare domain path passes the Patterns.WEB_URL check but then throws MalformedURLException. The catch only prints the stack trace, so the user gets no feedback. In onPostExecute, document.select(...).first().attr("content") throws when the document is null or has no og:video:secure_url tag. That catch also only prints the trace. The existing comment covers only a page without the tag and leaves out a page that was not fetched, though both make the chained call throw.

I'll make each catch show a toast: enter_valid_url for the URL stage, since a link without a scheme is the likely cause, and error_occurred for the parse stage. The sibling screens in this change get the same treatment. This keeps the existing try/catch structure instead of adding separate null checks. It also means any other exception gets a message. The text box still keeps its text, and nothing downloads. I'll correct the comment too. A test should pin down that a link without a scheme produces the invalid-link toast, and that a null or tagless page produces the error toast without starting a download.